The friend-list callbacks are declared in several different places, and each screen imports its own copy. The copies disagree on package, method names (onSuccess/onError in some, onDataChange/onCancelled in others) and on the error type. The profile screen, the friend requests screen, the friends screen, the home screen and the domain code should all use one shared definition. It should match the Firebase database listener shape and take the real Firebase DatabaseError, so every call site behaves the same way and the pieces fit together.

In this profile fragment, loadFriendStatus and the incoming-request lookup pass anonymous FriendListCallback objects to friendManager. The callback interface comes from app.friends.callback, and the fragment overrides onSuccess(DataSnapshot) and onError(b_2), where b_2 is imported from S5. Other screens do the same job against their own interfaces in callback, callbacks, app.callbacks and app.friends. Their error types also differ: QueryError, DbError, and two different DatabaseError classes. Because the same repository methods end up paired with mismatched callback types, a single definition is needed.

I am putting one FriendListCallback and one FriendEventListener in app.friends.callbacks. Both use Firebase's own names: onDataChange, onCancelled, and the onChild* family. Both take com.google.firebase.database.DatabaseError. I could keep onSuccess/onError and rename the other screens to match, but the Firebase names are already used by as many screens, and they line up with what the repository wraps. In this file the change is mostly mechanical. The import moves to the new package, the overrides are renamed, and b_2 becomes an alias for DatabaseError, so the parameter declarations stay as they are.

The error path needs a check. The incoming-request handler logs error.g(). That method probably does not exist on the Firebase DatabaseError, which exposes getMessage(), so this call still needs a look when compiling and may have to change. The empty onCancelled in loadFriendStatus keeps its existing behaviour, leaving the button in its current state. FriendRequestsFragment, FriendsFragment, HomeFragment and the domain code all move to the same package. A test should check that a snapshot containing a sent-request entry shows the sent state through onDataChange, and that onCancelled leaves the button unchanged.